Our list screens each implement a different layout-provider contract. The interface names vary, and so do the method names (getLayoutId, getItemLayout, getLayout) and the model base types (BaseItemModel, ItemModel, ViewModel). ResourceProvider's singleton is reached inconsistently as well. CartListFragment should move to the single shared view-provider contract and the shared singleton accessor, so adapters and factories can rely on one contract.

In CartListFragment, the anonymous viewProvider2 overrides getLayout(Class<? extends BaseItemModel>). It maps CartViewModel to item_package_item and also returns the fragment as lifecycle owner. The provider is then passed, along with ResourceProvider.INSTANCE cast to IResourceProvider, into CartListVmFactory. The shared contract appears to be ViewProvider2, whose getLayout takes Class<? extends ClosableViewModel>. Other fragments are moving to that contract and to ResourceProvider.instance, so this fragment's override probably no longer matches and the INSTANCE reference no longer lines up with the accessor used elsewhere.

The fix is narrow. I swap the BaseItemModel import and parameter type for ClosableViewModel and switch to ResourceProvider.instance. The mapping logic and the lifecycle owner stay as they are. I shouldn't add an adapter shim for the old type, because every caller is converging on one contract. I still need to check that CartViewModel extends ClosableViewModel, or the class comparison can never match. A test should confirm that CartViewModel still resolves to item_package_item and that the factory receives a non-null resource provider.